Composable lambdas and action callbacks return the unit value through the unclear alias `z6.w_2.a` rather than `kotlin.Unit.INSTANCE`. We want every one of these classes to return the standard Kotlin unit singleton so the return value is clear to anyone reading the code.

In `ActionButtonsLambda.g`, the local `unit` is set from `z6.w_2.a`, and the Javadoc says the return value is always `z6.w_2.a`. That name tells a reader nothing, yet the local is already typed `kotlin.Unit`, so the field probably just holds the Unit singleton. I take it straight from `kotlin.Unit.INSTANCE` and update the comment to match. I leave the rest of the method alone: the cast contract, `caseIndex`, `modifier` and the `fallback` flag. I also don't keep `z6.w_2` as a wrapper, because a second name for the same object only hides what is returned.

The same swap runs across the many other `o7.p_2`, `o7.q_2`, `o7.a_2` and `o7.l_2` implementers, such as `LastLocationHandler` and `TabSelectionCallback`. Once they are all done, I grep for any remaining `z6.w_2.a` before deciding whether `z6.w_2` can go. A test should check that `g` returns the exact instance `kotlin.Unit.INSTANCE`, an identity check and not just equality.